The sign-in setup in EngagementJobsTest hardcodes its own user: a session token, an auth user id, a patient id, a name and a phone number. The test's fake backend state already describes a signed-in user, so the two can drift apart. The copied referral link assertion also bakes in the id as a literal. The local session and profile should come from the shared user state, and the expected referral link should follow that user's auth id. This keeps the test consistent when the fixture user changes.

Right now the `@Before` sign-in writes fixed literals into several stores. "asha-session-1" goes through `saveUserAccessToken`, `saveAuthToken` and `SharedPrefApp` "access_token". 7041 goes into `PREF_USER_AUTH_ID`, and "5021", "Asha Rao" and "9876543210" go onto `ApplicationValues.user`. Separately, `State.user` probably drives what the fake server returns. If anyone edits that fixture, the client thinks it is a different user than the server does. Requests carrying the token might then be rejected, or the profile the server returns might not match.

I'll read everything from `State.user`. The session is the first entry of its "tokens" array. I keep it in one local `session` so all three token writes agree. I also take `authUserId` as a long, and `patientId`, `name` and `phone` as strings. I'm reading the first token instead of inventing a new one because that is presumably the token the fake backend accepts. If "tokens" is empty or a field is missing, the setup throws. That is acceptable, because a broken fixture should fail loudly. `USER_LOGGEDIN`, `isVerified` and the process name setup stay as they are.

The referral test asserts the clipboard text after tapping `llCopyLink`. Its suffix "ASHA7041" combines a fixed prefix with the auth id. I'll keep the "ASHA" prefix literal, since it isn't clear the prefix comes from the name, and interpolate `authUserId` for the number. The assertion then pins that the link embeds the signed-in user's auth id, whatever the fixture holds. Other tests in the class that might still mention these literals need a look.